Several local names in the mail list screen are sloppy or meaningless. The item click lambda uses the misspelled parameter `postion`, and the researcher detail builder names its bean `bean2`. Similar placeholder names (`view1`, `position1`, `rootView2`, `emptyLayout2`) appear in sibling fragments and adapters. These should be renamed so readers can tell what each value is, with no change in behaviour.

In the mail list fragment, the click listener takes `(view, postion)` and indexes the flat `mailList` with it. It then routes on `getRoleType()` to subject, researcher or staff detail. `openResearcherDetail` builds a `ResearcherBean2` called `bean2`. It sets the record id from the mail entry and puts the site id in the status field, `tag` in the remark and the nick name in the address field. Then it passes the bean under the "ResearcherBean" extra. None of that needs to change. The only problem is readability: `postion` is a typo, and `bean2` says nothing about what the object is. I'm renaming them to `position` and `researcher`. I'm not restructuring the field mapping, because that reuse of status and address is presumably what `ResearcherDetailActivity` reads, so changing it would alter behaviour.

The same cleanup goes across the related files so the naming stays consistent. FoldingCell listeners get `itemView` instead of `view1`. The nested site project listener gets `projectPosition`, which keeps it distinct from the captured outer `position`. The tag listener gets `tagView`/`tagPosition`, and the calendar fragment gets `rootView` and clearer names for its empty layouts. The renames are purely local, so the compiler catches any missed reference. There is no behaviour to test beyond confirming that clicks still open the same detail screens with the same extras.